The redeclaration kind of attribute definitions is handled through bare integers: 200 for a definition that is not inherited, 201 for plain inheritance, 204 for a redeclaration that hides the parent, and "above 200" for anything inherited. The same numbers appear in the method, role and identifier code. Someone reading TAttribute has to know this encoding to follow the delete guard, the isInherited check or the subtype propagation, and a mistyped number would compile without complaint. The kinds should be named once and used everywhere, with no change in behaviour.

In TAttribute the integers appear in several places. The definition-removal path throws InvalidDeleteException when getRedeclarationKind() is greater than 200. isInherited returns true as soon as one definition's kind is above 200. While propagating a definition into subtypes, the code does several things. It stamps freshly created plain copies with 201. It leaves an existing 201 definition as 201 and adds another plain inheritance reference. It turns a 200 definition into 204 and records that it hides the parent. The meaning of each value sits in comments such as "// inherited" and "// plain (added by)". TMethod, TRelationshipType and TType repeat the same literals, so the encoding is spread across the core package.

I'll point every one of these literals at the named constants in StructureConstants from mads.tstructure.utils, which also means importing that class into TAttribute. NONE stands for 200, PLAIN for 201 and OVERLOAD for 204. An enum would be stronger, but getRedeclarationKind and setRedeclarationKind take and return int, and the other classes compare the same ints. Switching the type would ripple through every redeclarable element and probably through serialized state. Int constants keep the signatures and the stored values exactly as they are.

The main edge case is the greater-than comparison. I am keeping it as "> NONE", not swapping it for an equality check against PLAIN or OVERLOAD. That way every inherited kind, including any above 201 that I am not touching here, still blocks removal and still counts as inherited. The order of the checks in the removal method stays the same: the inherited check first, then the last-definition check. The branch that leaves other kinds untouched during propagation also stays as it is. This only works if the constants equal the old literals exactly. I still need to look at StructureConstants to confirm those values, and to check whether it defines other kinds, between 201 and 204 or beyond, that "> NONE" must cover. I should also leave the "// plain = 201" style comments accurate.

Nothing should behave differently, so the existing tests are the real safety net. I would add tests for a few cases. Removing an inherited plain definition should still throw. Removing the only definition should still throw. isInherited should be true right after a definition is propagated to a subtype. A subtype definition that was NONE should become OVERLOAD, hide the parent, and carry a plain inheritance reference to it. I would also grep the core package for leftover 200, 201 and 204 literals in redeclaration contexts, such as the remaining TType and TRelationshipType code, so the conversion is complete.